The serializer and formatter setup in SerializerProvider checks its arguments and wraps class annotations through small helpers with unclear names: k_2.e for the not-null checks and kh.l_2.a for turning an annotation array into a list. Anyone reading the code has to look these helpers up to learn what they do. I want this file, and the related files touched alongside it, to call the standard Kotlin runtime functions directly for these checks and conversions. Behaviour should not change. Each call should say what it does, so later maintenance and review are easier.

Today SerializerProvider uses k_2.e(name, value) on the date format, the time format and the zero padding before it builds the date-time and hour-minute formatters. The two polymorphic serializers, ReportConditionFilterOptions and ReportPeriod, set hj.g_2's b field through kh.l_2.a(annotations), and in both the annotation array is empty. These helpers probably wrap the Kotlin runtime: k_2.e checks that a parameter is not null, and l_2.a turns an array into a list. Their names say none of that. The other files moving in step swap the same helper for Intrinsics.checkNotNullParameter, so this file should match them.

The replacement I choose is Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of k_2.e, which takes the name first, so I have to swap the two arguments carefully at every call. If I get one wrong, the parameter name in the error message is lost. For the annotation lists I use ArraysKt.asList. I could copy the array into a new list instead, but asList gives a fixed-size view over the array, which is most likely what l_2.a returned. The array is empty and is never touched again, so either choice behaves the same here, but the view keeps the meaning closest. I write fully qualified names rather than add imports, as the other files do, and I drop the zh.k_2 import now that nothing in this file uses it. I should check whether kh.l_2 was imported anywhere, but the calls seem to be fully qualified already.

The edge cases are small. The two checks on padding use the same ZERO value, so both stay. The format values come from the lazy getValue() calls and are cast before the check, so the order of those steps must not change. A null value from either getter should still throw, and the error should name "format". The instanceof x_2 branch and the appends through target.b must stay exactly as they are.

A test should build the date-time and hour-minute formatters and check that the output does not change, for example that 9:05 still prints as 09:05. It should also check that both polymorphic serializers report an empty annotation list. If there is a way to make a format null on purpose, the test should confirm that the exception names the parameter "format".